Image loading in the SDK is spread across several loader types: an activity-backed one, a placeholder-only one, an empty one and a request-style one. Each call site picks one depending on whether a context exists. This is confusing and inconsistent. Callers should have a single image loader that behaves sensibly with or without a context, including the agent avatar in the CSAT rating dialog.

Today the CSAT rating dialog builds its avatar loader by hand. It uses ActivityImageLoader when the fragment has an activity and PlaceholderImageLoader otherwise, then calls load, placeholder and into. The photo-selected dialog does the same thing with EmptyImageLoader versus ImageRequest, and the media preview activity uses ImageRequest directly. That is several types for one job. Each call site has to know which fallback to pick.

I am making ImageLoader a concrete class that takes a nullable Context. It decodes off the main thread, shows the placeholder first, and shows only the placeholder when there is no context or the source is empty. In this file the avatar code becomes ImageLoader(it) when activity is present and ImageLoader(null) otherwise, and the two old imports go away. The agent-null branch still uses ujet_agent_sample directly. The other callers switch the same way. Any remaining references to the old loader classes elsewhere still need a look. A test should pin down that a null context sets only the placeholder. It should also check that a stale result is not applied once the view's tag has changed.